The radio and player screens' list-item renderer is out of step with the rest of the UI. Neighbouring renderers, actions and composables now take the media item type that replaced `MediaItem2`, but this renderer still casts list entries to the old type, reads the old companion, and calls a string helper under a name that no longer matches. It also implements `Function4` without importing it. The result is a build that fails or a cast that breaks when a row renders. This file should use the same item type and helpers as its neighbours, with no change in what rows show or do.

`RadioItemContent` is one class that serves five list-item bodies and picks the body per call. Three of them render media cards. Two are video rows: one reads `PlayerUiState.videoItems` and the other reads `RadioUiState.videoItems`. The third is an audio row that reads `RadioUiState.audioItems`. Each fetches the entry at the lazy-list index and casts it to `MediaItem2`. It then remembers an `Action` keyed on the callback, the state and whether the index changed, and passes both to `ComponentsKt.VideoCard` or `AudioCard`. Each of these branches also binds a `MediaItemCompanion` local from `MediaItem2.Companion`, and nothing reads it. The other bodies turn an image path into a full URL. They trim the path, keep it as it is if it starts with "http://" or "https://", add it straight to the host if it starts with "/", and otherwise put the host and a slash in front. A null or blank path gives null.

The problem is that this file no longer matches the code around it. `RadioHomeItemRenderer`, `ScreenActionCallback`, `StoryLoader.saveTrack`, `RadioPlayerControls`, `StationListContent` and the `TvSearchRow` path all move to `Track`, and `RadioHomeItemRenderer` also moves to `TrackCompanion`. `VideoCard` and `AudioCard` probably expect a `Track` too, so keeping `MediaItem2` here either fails to compile or casts list contents to a type they no longer hold. The class also declares `implements Function4` in the `unnamed` package with no import, so that name does not resolve. The sibling renderer has the same gap and gets `kotlin.jvm.functions.Function4` imported. The string checks call `StringMatching.startsWith`, and I need to point them at `JvmStringUtils.startsWith` with the same arguments, case-sensitive with a false flag. `StringHelpers.trim` and `isBlank` stay as they are, and I still need to confirm they resolve.

I am keeping this a rename rather than a rework. I could fold the three copies of the URL code into one helper, or drop the unused companion locals. Both would make the change harder to check against its siblings, which only swap types. So I keep the structure and touch only the names: the item type in each cast, the companion type and its source, the helper class name, and the missing import. The local variable names such as `mediaItem2` and `mediaItemCompanion` can stay, because only the types matter for resolution.

Behaviour must not shift. The remember keys stay the same, including the `(flags & 112) == 32` index check, so a click still never captures a stale index. The audio branch must keep reading `audioItems` and not `videoItems`. The URL logic keeps its three outcomes, plus null for null or blank input, and surrounding whitespace is still trimmed before the prefix test. The index is still used without a bounds check, so an index past the end of the list fails exactly as before. I am not changing that here.

Beyond this file, I still need to look at every other place that names `MediaItem2`, `MediaItemCompanion` or `StringMatching`, and at the declarations of `VideoCard` and `AudioCard`. That is where I confirm they take `Track`, and that `PlayerUiState` and `RadioUiState` now hold `Track` lists.

A test should render each media branch with a state whose lists hold `Track` values and check that the cards receive the right item. Audio rows must read from `audioItems`. It should also pin the URL normalisation: an absolute http(s) URL is kept, a path with a leading slash and one without both end up with exactly one slash after the host, surrounding whitespace is trimmed, and null or blank input gives null. Finally, it should check that changing the index rebuilds the remembered action.